Opening 续费 from the banner on the 我的 tab and leaving with the back button before the renewal courses have loaded crashes the app. The crash happens when the late course response arrives after the page is gone. Leaving early must be harmless: nothing should reach the crash handler, and the data should just be dropped. This matters because users on slow networks often back out of a page that is still loading.

In XuFeiCourseFragment, the callback for the renew-course request fills selectedList from each RenewCourse. It then calls onSelectedChange() and builds the list and bottom bar. It does not check whether the fragment is still attached. If the user has already backed out, those steps touch a fragment that is no longer added. That probably means requireContext or view access, which throws. The fix is to return right after selectedList is filled when isAdded() is false. I am not cancelling the request on destroy. The backend call may not expose a cancel, and the guard covers any late answer wherever it comes from. I still need to check the other callbacks in the fragment for the same pattern.

The test in RenewalTest should reproduce the timing reliably. While holding the lock on Backend.state(), it taps the banner button, grabs layout_bottom from the started page, presses imageView_back, and destroys the last activity controller. That way the backend can only answer once the page is gone. After the lock is released, it waits until bottom is visible. It then asserts that ShadowLog has no entries under the CrashHandler tag.